When a rider taps the driver's photo on the active job pane, the app launches a separate full-screen activity just to show the enlarged driver picture. This drops the rider out of the job screen for a simple zoom. The enlarged driver image should instead appear over the current screen as a dialog, using the same avatar name the enlarge view already receives.

Right now the click listener in ActiveJobPane builds an Intent for DriverEnlargeActivity, puts the avatar name (not the full URL) into a Bundle under "avatar", and calls startActivity on mParentContext. I want the enlarged view to be a dialog fragment, DriverEnlargeDialog, created with newInstance(avatar) and shown through the support fragment manager with the tag "dialog". This follows how other parts of the app are moving toward dialog fragments shown over the top activity, like the wait-for-driver dialog that BookingManager shows. Passing the avatar name keeps the existing contract, so the dialog resolves the URL the way the activity probably did; that still needs a look in the dialog.

The main risk is the cast: mParentContext must really be a FragmentActivity, otherwise the click throws a ClassCastException. Unlike BookingManager, I'm not guarding with instanceof here; I should check where the pane is constructed to be sure its context is always a FragmentActivity. I'm also moving the ImageLoadingListener import to the listener package that the image loader library now uses. A test should tap the avatar and assert that a DriverEnlargeDialog is added to the fragment manager with the right avatar argument, and that no activity is started.